After a fresh install, the splash screen misbehaves once the user grants the system permissions. The resume that follows runs the startup flow again, so the splash info is fetched twice and the agreement dialog or countdown can start again. Leaving the screen early also lets a pending countdown keep running. Startup should run once, and the countdown should stop when the screen is destroyed.

checkAllPermission carries @NeedsPermission. It calls getSplashInfo and then, based on "isFirstLogin", either shows the agreement dialog or goes on toward the countdown, which probably runs through handler. After the system permission prompt returns, onResume fires and probably reaches checkAllPermission again, so everything runs a second time. I want a guard at the top that returns when dialog or handler is already non-null. Those fields only get set once the flow has started, so they are a cheap marker and I don't need a separate boolean. I should still confirm that handler is not created in onCreate, because then the guard would return on the first call too.

onDestroy already dismisses the dialog but leaves handler alone. Queued messages could then fire and navigate after the activity is gone, so I'll call removeCallbacksAndMessages(null). A test should check that granting permissions leads to a single getSplashInfo call and a single dialog, and that destroying the activity mid-countdown means no navigation happens afterwards.